The settings tests are brittle and repetitive. The language test finds the French entry in the profile language spinner by matching the literal display label "Français", so it breaks whenever that label's wording or localisation changes. The logout test also spells out the whole sign-up-and-login sequence (request a code, create the account, log in), which other tests need too. The settings tests should pick languages by their language code, and the sign-in steps should live in one place that several tests can share.

In the settings test, the language case walks the spinner adapter and takes the first item equal to "Français", selects it, and then asserts that POPSharedPreferencesManager.currentLanguage is "fr". What the test really cares about is the "fr" code. The display label is incidental and could reasonably change. I want to map each adapter item back to a language through POPLanguagesManager.getInstance(app).getByName, then pick the entry whose code is "fr". getByName can return null for a label it does not know, so I use a safe call. The cast to String assumes the adapter holds plain strings, which the current equality check already relies on.

The logout test builds its own signed-in session. It gets a password from auth.newPassword, calls requestOtp, then createOrResetAccount with server.lastCode(phone), then login with a LoginResult, waiting on the main thread after each step. The push-token test and the share activity test need exactly this flow. Copying it into each of them would keep the duplication going. I am moving it into an internal signIn(app, server, phone) helper in the com.renridex.pop package that returns the POPAuthManager, so the logout test keeps its auth handle for the checks that follow. The settings test then drops its imports of LoginResult and POPAuthManager and imports signIn and POPLanguagesManager instead.

The logout behaviour under test does not change. The test should still show that the pre-created tab goes away and that the user is signed out. The language test should still end with currentLanguage equal to "fr".